Publishing a recording can crash the app in two ways. If the user publishes before the storage credentials have arrived, or after they were refused, the upload is attempted without a storage client. If the user leaves the singing screen while an upload is running, the late success or failure result still tries to update the closed screen. In both cases the user should just see the usual "publish failed" feedback, or nothing at all, and the app should not crash.

In OssPresenter, upload builds a PutObjectRequest for bucket ystm-file under "app/" plus the song id and hands it straight to oss. That field is probably only set once initOSS has the storage credentials. Until then it is null, and the call throws. I want an early guard: when oss is null, call view.freshUIUpFileFail() and return, so the user gets the normal failure toast. Waiting or retrying for the credentials would hide the problem and leave the publish button hanging. The view is still attached at that point because upload is called from the screen itself.

The second crash comes from the async callbacks. onSuccess and onFailure post to the UI thread through ViewUtils.runOnUiThread. By the time that runnable runs, detachView has probably cleared view, and a cancelled upload still reports onFailure. So I null-check view inside each posted lambda rather than before posting, because the detach can happen in between. The tests should check two things. Calling upload on a fresh presenter with no initOSS shows "发布失败！". Uploading a file and then detaching, while idling the main looper for a while, must not throw.